In the Telegram login result handling, the value read from the "name" extra, which is the user's first name, is stored in a variable called `token` and described as a token in the comment. This is misleading. The code should call it what it is, a user name, so nobody mistakes it for an auth credential.

On `RESULT_OK`, the handler reads "uid" and "name" from the result intent. It puts the "name" value into a local called `token`. The comment says it is passed on as the token, and it goes to `loginListener.onSignInSuccess` as the second argument, followed by "null", "" and "32". The comment itself notes that "name" carries the firstName set by JsBridge. So the value is a display name, and the variable name misleads readers about what reaches the listener. I rename the local to `name` and fix the comment to say it is passed on as the user name.

I keep the arguments and their order exactly as they are, and the log line keeps its " token=" label. The runtime behaviour, including the logged text, stays identical. No other files change. Whether the listener's second parameter should also be renamed still needs a look in that interface. A test only needs to confirm that the "name" extra still arrives as the second argument.